The subcategoryCollection field of FindContainingSubcategoryQuery's parent subcategories object is read and written with the wrong nested adapter. It should go through the subcategories adapter that matches its type, so parsing and serializing this query's responses produce the right model.

Right now SubcategoryCollectionAdapter reads and writes the "subcategoryCollection" key through TopSubListAdapter wrapped in obj().nullable(). That adapter does not match the subcategories collection this field holds. ChannelAdapter already handles its subcategoriesCollection through SubcategoriesAdapter, so I'll point both directions here at SubcategoriesAdapter too. The read and write must use the same chain, or a round trip through toJson and fromJson gives back different data. Changing only one side is not an option.

The null handling stays as it is. There is no !!, so a missing key leaves the field null, and toJson always writes the key, null included. Other adapters in the project are being renamed or retargeted at the same time, such as Color2 becoming Color. I probably need to check that SubcategoriesAdapter's type matches the declared type of subcategoryCollection. A test should parse a response with a populated subcategoryCollection and then serialize it back. It should also cover the null and absent-key cases.